The process launcher in ProcessExec builds its ExecuteWatchdog with a bare -1 to mean "no time limit", and needs a two-line comment to say so. This is part of a wider readability cleanup. The unlimited timeout should be clear from the code itself, with no change in behaviour.

Today ProcessExec creates a DefaultExecutor and hands it a watchdog built with new ExecuteWatchdog(-1). A comment explains that -1 means no time limit and that the watchdog exists only so the process can be destroyed. A ShutdownHookProcessDestroyer then kills the child process if the JVM shuts down while it is still running. The magic number is the only reason the comment has to spell this out.

Commons Exec provides ExecuteWatchdog.INFINITE_TIMEOUT for exactly this purpose, and I understand it to be defined as -1, so passing it keeps behaviour identical. I prefer it to a local constant because it documents intent where readers would look it up. I will shorten the comment to one line but keep the point that the watchdog is there for destruction, not timing. The destroyer setup stays as it is. No new test is needed beyond existing coverage that a long-running child process is not killed early.